The tendency view reads its custom XML attributes by bare positional index, 0 for text size and 1 for color. If the styleable's attribute order changes, the view quietly picks up the wrong values. The view should read its size and color by their declared attribute names so layouts keep working when attributes are added or reordered.

Right now the three-argument constructor of TendencyCustomView gets a TypedArray for R.styleable.TendencyCustom. It then calls getDimension(0, …) with a fallback of dimen_54px and getColor(1, …) with a fallback of Color.WHITE. Those bare indices only work while the styleable declares size first and color second. The generated index constants follow an order the build tools assign, which is probably alphabetical or otherwise not something to depend on. A reorder or insertion would swap or misread the values with no compile error.

I'll switch to the generated constants R.styleable.TendencyCustom_tendencySize and TendencyCustom_tendencyTint, and keep the same defaults. That means the styleable in the attrs resource has to declare attributes with those names. It probably needs those entries added or renamed, and any layouts using the old attribute names need updating. The constructor's doc comment should stop talking about attribute positions and just state the defaults. The fields still aren't applied to the paints, and that stays as it is. A test should inflate the view with explicit size and tint and check that textSize and color match, and with neither set check dimen_54px and white.